The Prizes screen calls the action bar, ad request builder and ad listener through one-letter method names like b, a and c. These names hide what each call does and do not line up with the real library APIs. They should read as the toolbar, ad and listener methods they are meant to be, so the screen is understandable and builds against the documented interfaces.

In PrizesActivity the toolbar setup calls getSupportActionBar().b(true), a(true) and c(true). The ad block builds its request with .b(...) on AdRequest.Builder and overrides a() on AdListener to log "Open Advert From Prizes". The order matches the other activities, where the same calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. The builder call adds a test device, and the listener hook is the one that fires when an ad is opened. So I'll rename them to those names in the same order.

I won't wrap or alias these calls. The other screens and the adapters are moving to the real names at the same time (SectionedAdapter's countSections, bindItem and so on, and ContextCompat.getColor), so this is just lining up with the rest of the project. The try around attaching the back handler and the rest of the ad flow stay as they are. A quick check should confirm that the up button still shows and that the analytics event still fires when an ad is opened.